The shared game-data field that every menu mode uses is misspelled "_GaneralData" instead of "_GeneralData". It appears throughout the bonus, premium, other and base menu classes, and probably in other modes too. The typo makes the code harder to search and read, and it invites new code that spells the field correctly and then fails to compile. I want the field and every use of it spelled `_GeneralData` across the whole project. The sound, treasure, reward, timer and save behaviour must not change, and nothing else should be touched in the process.

In the bonus menu, every interaction with player state goes through `_GaneralData`. The constructor starts BGM track 0 with `_SoundBox.BgmPlay` based on `_playerHoldData._isplayBGM`. The per-frame step refreshes the timers with `UpdateTime` and then recomputes `_treasures[ichk+4]._isEnable` from `_sysInfo._AppInstalled`. Drawing reads `_isEnable`, `IsOpen()` and `LastTime()` and hands the field to `_manager.DrawEffects`. The reward switch adds stars or jewels, or raises the job count. The touch handler sets `_playsoundID`, opens chests, checks `_store.IsFreeAddMax()`, bumps `_rec._max_treasure._number` and calls `SaveData` at once. All of this is correct. Only the name is wrong.

The field is probably declared on `ModeBase`, since `ModeMenuBase` and its subclasses (MenuPremium, MenuOther, MenuBonusMode) all use it without declaring it. I still need to confirm where the declaration is and whether it is assigned through a constructor or setter that also carries the misspelling. Java has no field aliases. If I renamed only the declaration, every subclass would break, and if I renamed only some uses, the build would break. So the rename has to happen everywhere at once: the declaration, every menu mode, and probably the gameplay and title modes I have not opened yet.

I considered keeping the old field and adding a correctly spelled one that points at the same object. That leaves two names for one thing. Someone could later reassign one and not the other, and the typo would stay in every grep result. An accessor method would read differently from the rest of this codebase, which uses this field directly everywhere. A plain, complete rename is the smallest change and the one a reader would expect.

Edge cases are few but real. The field name must not reach anything that depends on it at runtime. `SaveData` takes an editor and probably writes keys chosen inside the player data class, not derived from the field name, but I should check that no reflection or string key mentions "Ganeral". Comments and the Japanese notes should stay as they are. The odd `TWEET_PLATE` branch in MenuOther, where both arms pick the same rect, is not this change's concern and should keep its current shape. Spelling elsewhere, such as `_achive` or `TEXT_PRESTAGE`, stays out of scope to keep the change mechanical.

Beyond the menus, I will search the whole project for `_GaneralData` and also for any class, parameter or method named `GaneralData`. The type behind the field may carry the same misspelling. If it does, I will decide separately whether to include it, rather than silently widening this change. `EffectManager.RemoveEffects` and `DrawEffects` take the object as an argument, so their parameter names may be misspelled as well, though parameters do not affect callers.

For verification, the first check is that the project compiles and that a search finds no `_GaneralData` left. Behaviour should be pinned by running through the bonus menu. BGM should start only when `_isplayBGM` is set. Slots from index 4 should follow app installation or the paid state. An open chest should add the expected stars or jewels, swap item 5 for item 4 when `IsFreeAddMax()` is true, and increment the treasure record. Save data should persist across a restart. The same quick pass through the premium and other menus would confirm that paging, sound toggles and the save-on-leave path still work.